The connection setup in ChangeBounds.load() and its helpers still targets the old connection API: the old config type, app id type, host entry type, host store, manager singleton, params manager and the old timeout settings holder. The rest of the connection code, such as ConnFacade, now uses the newer names. ChangeBounds should configure the connection through the same current API and read its timeouts from ConnTimeouts. Its behaviour should stay the same: round-robin host selection, seconds converted to milliseconds, and the same extra JSON. Both setup paths then agree and the old API can go away.

Today load() builds a ConnConfig from an AppId. It reads heartbeatInterval, uaConnectTimeout, uaHandshakeTimeout, heartbeatTimeout and saSubscribeTimeout from PathMotion and multiplies all but the first by 1000. It sets a hostProvider lambda that round-robins over HostStore.getHosts(), and it hands the config to ConnManager. buildExtraJson pulls the params from ParamsManager. ConnFacade, which configures the same kind of connection, now uses validateChildOrder, ConnectionConfig, ConnTimeouts.getValue(), anchorSupplier, IpManager and ConnectionCore. ChangeBounds is left on a parallel set of types and settings. That set is being retired, and it could drift from what the server pushes into ConnTimeouts.

I'll keep the shape of load() as it is and swap each dependency for its current counterpart. That means the config type, the app id type, getValue() on ConnTimeouts, anchorSupplier in place of hostProvider, ServerAddress with IpManager for hosts, ConnectionCore for configure, and AtomManager.getAtomParams() for the extra JSON. One alternative the code suggests is to route this through the ConnFacade builder, as loadInitial does. But the builder doesn't set a heartbeat timeout, and ChangeBounds keeps its own counter and pickHost. Changing only the names keeps this path's behaviour predictable.

One gap is that ConnTimeouts has no heartbeat timeout, while load() reads one. So ConnTimeouts needs a heartbeatTimeout entry, defaulting to 5 seconds. No server field feeds it, so it stays at ConnectionConfig's default, and applyTimeouts doesn't touch it. ConnTimeouts also needs applyTimeouts, because ConnFacade now calls it. The unit convention doesn't change: settings are in seconds and the config wants milliseconds. retryCount still takes heartbeatInterval unchanged. For pickHost, an empty or null list still returns null. Because the counter uses incrementAndGet() before the modulo, the first pick is index 1, the same as the ConnFacade comment describes. The supplier reads IpManager.getHosts() on every call, so updates made by setHosts are seen on the next pick. I still need to check that no other callers use PathMotion, HostStore, ConnManager or the old config field names.

A test should call load() with known ConnTimeouts values and check the config handed to ConnectionCore. connectTimeout, readTimeout, heartbeatTimeout and subscribeTimeout should be the seconds times 1000, retryCount should equal heartbeatInterval, and bufferSize should be 120. It should call anchorSupplier repeatedly over a three-host IpManager list and expect indexes 1, 2, 0. It should also check that an empty list gives null and that buildExtraJson matches AtomManager's params JSON.